In the coupon view model, the value sent as the merchantAccNo query parameter sits in a local called messageCode, so readers may take it for a message code. It should be named for what it is, with no change in behaviour.

The local takes the merchant description from launchMerchantModel when that is non-null and otherwise falls back to the header. A null header throws at the point where the value is forced non-null and put into the query map under "merchantAccNo". The name messageCode says nothing about that role and invites confusion with real message codes elsewhere in the view models. I'm renaming it to merchantAccNo so it matches the key it fills. I'm not touching the fallback order, the `!!` or the loading post, because this is a rename only.

Sibling view models get the same treatment, for example the installment one becomes accountNumber, so the naming stays consistent. A test should pin down that the query still carries the description when present and the header otherwise, and that a null header still throws.